The argument array in App's main flow is called `augArgs`, which is unclear and reads like a typo. It holds the arguments passed to the requested ATM service method, and the name should say so. Behaviour must not change.

In App, the command-line arguments pass through a loop. One of them becomes `methodName`, and the rest are gathered into `argLst`. That list is then copied into a String array named `augArgs`. The array is used twice: the length check that calls `printHelp` when it is empty, and the final `method.call(restTemplate, logonProps, methodName, augArgs)`. "aug" probably meant "augmented" or was a slip for "args". Either way it does not say what the array is. Since it carries the arguments for the chosen method, `methodArgs` pairs naturally with `methodName`.

This is a pure rename of a local variable. The initial empty array, the `toArray` call, the zero-length check and the call to the service all keep their meaning. Nothing outside App refers to this local, so nothing else needs to follow. In the same spirit, I'm renaming `obj` to `body` where the error response body is read in AbstractAtmServiceCall. There is no new behaviour to test. Existing runs with no arguments should still print the help message, and valid runs should still reach the service call.